Integrated headers are moving to the `HeaderModel` family, and the data-binding classes now expect `HeaderModel` types. The ended-live header factory still builds the old `HeaderUiModel.Integrated`. Its header should be created as the integrated `HeaderModel` variant, so the ended-live header matches other screens and works with the updated bindings.

Today `UxLiveEndedHeaderUIModel.create` wraps `item.toHeaderElement()` in `HeaderUiModel.Integrated` and passes `logIndexProxy` through unchanged. Many call sites are moving to `HeaderModel.Integrated` and `HeaderModel.Simple`, including `ReviewListContainerViewModel`, `PDPFittingModelComponentViewModel` and `StyleCarouselUIModel`. The bindings now declare `HeaderModel`, `HeaderModel.Integrated.TapText` and `TapIcon`. Left as it is, this factory would be the odd one out. I follow the same direct swap those sites use rather than adding a conversion helper. That means importing `HeaderModel` and calling its `Integrated` constructor with the same header element.

The declared type of `headerUIModel` on this data class still needs a look, to confirm it accepts a `HeaderModel.Integrated`. The `HeaderUiModel` import stays, so I should check whether anything else in the file still uses it. Nothing else about construction changes. A test should assert that `create` yields an integrated `HeaderModel` wrapping `item.toHeaderElement()`, and that the same `logIndexProxy` instance is kept.